Block update calls in the tunnel TNT mod pass bare numeric flags such as 3 and 2. Readers have to remember what each number means, and comments have to explain it. The calls should state their intent by name so they are easy to read and to check.

In SaveBlockSettingsPayload, after the snapshot is applied to the block entity, the handler forces a client refresh with level.sendBlockUpdated and passes the literal 3. Other places in the mod use 3 and 2 in setBlock calls as well, and comments there spell out what "flag 3" or "flag 2" does. Magic numbers like these make it easy to pass the wrong combination without noticing. I want Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2. These are the game's own constants, so the meaning stays exactly the same and no local constant is needed.

Here that means importing Block and putting UPDATE_ALL in the sendBlockUpdated call. The state arguments and the markUnsaved step that follows stay as they are. The same replacement goes into TunnelTNTBlock and the undo manager, and their comments should name the constant rather than the number. Nothing changes at runtime, so no new test is needed. It is enough that the existing behaviour still holds: settings saves refresh clients, and undo restores blocks without neighbour updates.